Phone number validation rejects valid mainland China mobile numbers whose second digit is 6 or 9, so those users cannot get through forms that check the phone. The ID card check also accepts a stray "|" as the final character. Both validators should accept exactly the real formats.

The phone check in RegularExpressionUtil requires a 1, then one of 3, 4, 5, 7 or 8, then nine digits. That class leaves out 6 and 9, and newer carrier prefixes start with them, so real numbers fail. I'm widening the second digit to the range 3 through 9. That is simpler than listing each prefix, and it stays correct as new segments appear. The ID card pattern has a different bug. In the class [0-9|xX], the "|" is a literal character, not alternation, so an 18-character string ending in "|" passes. Dropping it leaves digits, x and X as the only allowed final characters.

The same patterns are copied elsewhere. GeneralUtil has the ID regex, and BankCardActivity.isPhone and Constant.PHONE_ZZ have a phone regex that even omits 4. I'll update them together so every screen agrees, and I'll check for any other copies. Tests should show that numbers starting 16 and 19 pass and 12 fails, that a wrong length fails, and that an ID ending in "|" is rejected while one ending in x or X is accepted.